When the earn beans screen is recreated, for example after rotation or after the system restores it, the container can show two earn beans pages stacked on top of each other until a tab is tapped. It should always show exactly the page for the selected tab.

The screen picks an initial tab from `intExtra`. It marks that tab with `selectTab` and then adds `earnBeansFragment1` or `earnBeansFragment2` to `R.id.container` with `add`. The tab click listeners swap pages, probably with `replace`, as the existing comment says. That comment claims the initial transaction leaves exactly one fragment in the container. This holds on a fresh start. It probably fails when this code runs again after the fragment manager has already restored the old fragment into the container. Then `add` puts a second fragment over the restored one, and the two overlap.

The fix is to use `replace` for the initial transaction in both branches. It clears whatever the container holds, so the two paths behave the same and the comment becomes true. I also update the comment's wording to match. I could look up the restored fragment by tag, or skip the transaction when state is being restored. But that would mean tracking which instance is live. The click handlers already use the swap-out approach, so matching them is simpler.

A test should recreate the activity for each value of `intExtra` and check that the container holds exactly one fragment and that it matches the selected tab.